The clock bubble editor test checks the preview row's id and text color, then saves. It never checks that the row's custom hour button works. Coverage is wanted so that tapping it opens the row format dialog and doesn't silently break.

In this test the clock editor builds a preview. The first child is a TextClock with id clock_center, and its text color comes from field 10 of the colon-separated clock link. After checking those, the test clicks save and asserts the activity finishes. Nothing exercises the custom_hour button, so a regression in wiring that button to the format dialog would go unnoticed.

I'm adding the check inside the existing test, after the preview assertions and before save. That way it runs against the same fully set-up editor, and I don't need a separate test with duplicated setup. I'll click custom_hour and take Robolectric's ShadowAlertDialog.getLatestAlertDialog(). Then I'll assert that its long0 view is a RecyclerView, which shows the format dialog actually inflated its list. I'll dismiss the dialog afterwards so the save click and the finishing assertion behave as before. RecyclerView and assertTrue probably still need imports checked, and I reference ShadowAlertDialog by its full name.